The coin balance in PlayRewardedActivity is saved to the "Mykoin" preferences with a bare 0 as the mode argument in three places: the reward callback, the video-completed callback and the coin deduction. That hides the intent and is easy to misread. A related notification check elsewhere also uses a raw API number. The preferences calls should state their access mode by name, with behaviour unchanged.

Each time the activity credits or debits coins, it updates SettingsClass.koin, then opens getSharedPreferences("Mykoin", 0), puts "koin" and commits. The 0 is the value of Context.MODE_PRIVATE. Writing it by name changes nothing at run time: the same file, the same key and the same synchronous commit. It only makes the intended mode clear. The three sites are onRewarded, the onVideoCompleted callback and minCoins, and all three get the same edit. I am not wrapping them in a helper. That would be a bigger refactor than this cleanup asks for. Inside the anonymous callback, MODE_PRIVATE probably still resolves through the outer Activity, but that needs a check when it compiles.

In the same pass, PlayInterstitialActivity compares SDK_INT against 26 when it creates the notification channel. I am changing that to Build.VERSION_CODES.O, which is the same value, for the same readability reason. Other files that read "Mykoin" probably use the same bare 0 and need a look. Since behaviour does not change, a test only needs to confirm that the stored koin value still goes up by koinAdd after a reward and down by koinMin in minCoins.